The category view model's LiveData types don't match what the category repository and the shared response wrapper now produce, so the module won't build. A favorite-category add or delete that gets a 200 reply with an empty body should still reach observers as a success, with null data and the category id as its message. The category list and favorites list holders should also allow null contents. Observers need to see these replies as they really are instead of the code failing to compile or crashing on null.

Right now `CategoryViewModel` declares its holders with non-null contents: `Response<List<Category>>` for the category list, `Response<JSONObject>` for the add and delete observers, and `Response<ArrayList<Category>>` for the favorites list. The response wrapper's `success` now takes `data: T?`, and `CategoryRepo` builds its add and delete results as `Response.success<JSONObject?>(response.body(), categoryBody.categoryId)`, because retrofit's `body()` is nullable. Kotlin generics are invariant here, so a `MutableLiveData<Response<JSONObject>>` can't take those values. The view model's parameter types have to become `MutableLiveData<Response<JSONObject?>?>?`, and the list holders need matching nullable types, probably to line up with what the repo hands them.

I could instead force `body()!!` in the repo or drop empty replies, but an empty 200 reply is a real success, and the repo already emits only on code 200. Widening the types keeps that contract and leaves the null visible to the observer. The outer `?` on `Response` matches the fact that a LiveData's value can be null before anything is posted.

Every fragment or caller that creates these LiveData instances, or observes them, probably needs its declared type updated and a null check on `data`. A test should pin down three things:
- A 200 reply with no body emits SUCCESS with null data and the category id as the message.
- A non-200 reply emits nothing.
- With no base body, `observe` keeps its previous value.